The async loader for HTML pages no longer fits the surrounding code. The shared helper class it calls for content pages and shows (getContentPage, getContentShow) now goes by AppUtils, not ZhuiUtils. The failure path also passes the status message to the result dialog where the dialog now takes the status return code. The other loaders (action forms, module pages, lists, grids) are being brought into line the same way. The HTML page loader should build against the current helper and dialog signatures and report failures the same way those loaders do.

Today HtmlPageLoadTask fetches its page in one of four branches keyed on actionItem.uiControl. Cases 3 and 301 call getContentPage with a fixed width of 200. Case 2 calls getContentShow with width 200. The default branch calls getContentShow with a width it computes, falling back to 280 when the measured width is 0, plus the "NoOptimize" preference from the "htmlshow" store. Every branch goes through ZhuiUtils. On failure, when htmlPage is non-null, onPostExecute calls ActionLauncher.showResultDialog with statusInfo.message as the second argument.

The helpers now live under AppUtils, and the sibling tasks all switch to it, so this file has to follow or it stops linking. The argument lists stay exactly as they are: same zid, actionId, sourceId, concatenated actionParam, paging values, width and trailing boolean. This is only a rename of the owner class. The dialog change carries more meaning. showResultDialog is now called with returnCode in the second slot, as ActionLoadTask, ModulePageLoadTask and ListLoadTask do. Passing message would either fail to compile or put the wrong kind of value there. I'm not keeping a ZhuiUtils forwarding shim. Every caller is being moved anyway, and a shim would leave two names for the same thing.

Edge cases stay as they are: the null check on htmlPage before the dialog, the progress dialog being dismissed on every path, and the width fallback. Some other callers of ZhuiUtils and of the old showResultDialog argument probably remain in files I haven't touched yet, and they still need a look. A test should check two things. First, a failed load shows the dialog with statusInfo.returnCode. Second, each uiControl branch still reaches the right AppUtils method with the same width and optimize values.